The mission calendar is meant to sit at the top of the with tab, but today it only speaks the home screen's action type, so the with tab's dispatcher cannot take its taps. I want the calendar to send its taps through the with tab's general action dispatch. The onboarding pill should open the tutorial as a with-main action, and only while there is an onboarding card. Tapping a day should update the selected weekly item. Without this the calendar cannot be wired into the with tab at all.

Right now MissionCalendar takes an onAction of (HomeAction) -> Unit. The pill calls onAction(HomeAction.OnBoardingTutorialBtn), and only when state.hasOnBoardingCard holds; otherwise the modifier comes back unchanged and the pill ignores taps. The body hands the same HomeAction callback straight to MissionCalendarContent. The with tab's header section dispatches (ActionBase) -> Unit, so the calendar cannot be dropped into it as it stands. The with-main action set is also gaining its own onboarding-pill case.

I could keep HomeAction and translate at the call site, but that leaves an extra mapping layer in every with-tab section. The other with-tab pieces, the walk section and the header, already dispatch ActionBase directly, so I'm widening the parameter to ActionBase instead. The pill then sends WithMainAction.OnBoardingTutorialBtn. For day cells I won't pass the raw dispatcher down. I'll hand MissionCalendarContent a callback that wraps the tapped item in UpdateSelectedWithMissionCalendarWeeklyItem, so CalendarItem and onDayClick don't need to know about action types. The hasOnBoardingCard gate and the inactive colours stay exactly as they are. I'll also update the header comment, since taps no longer become HomeAction values. The imports change from HomeAction to ActionBase, WithMainAction and the weekly-item action.

Other callers of MissionCalendar that pass a HomeAction handler probably need a look, because they will no longer compile against the new signature. Whatever handles WithMainAction.OnBoardingTutorialBtn still needs checking too. A test should pin down three things. A pill tap dispatches WithMainAction.OnBoardingTutorialBtn only when hasOnBoardingCard is true. Nothing is dispatched when it is false. A day tap dispatches UpdateSelectedWithMissionCalendarWeeklyItem carrying the tapped item.